The tread depth adapter no longer matches the reworked entity model. It still refers to the old product entity when it reads the tread rib count from a tyre's product. It should use the current model types so the groove count keeps working and the module builds again.

When a tyre has no tread data of its own, TreadDepthAdapter falls back to tyre.getProduct(). It reads getTreadRibNumber() from that product and sets the groove value to that number minus one. The local variable is declared as com.brasano.model.entities.Product. In other files the app's Product class now extends Tyre instead of BaseProduct, and its copy constructor takes a Tyre. So the product-level base type appears to be Tyre in the entities package, and the adapter's declared type no longer lines up with that.

I only change the import and the declared type of the local variable to Tyre. The null checks and the minus-one rule stay exactly as they are. Widening to the base type is the simplest option, because the adapter only needs getTreadRibNumber(). I still need to confirm that getProduct() on Tyre2 returns a type assignable to Tyre. I also need to check that Tyre declares getTreadRibNumber() and that it returns a nullable boxed number, since the current null check relies on that. A test should pin down two cases: with no tread data and a product rib count of N, the groove value is N minus one; with a null product or a null rib count, no groove value is set.